The day picked on the start screen's chips ("Dnes" / "Zítra") does not behave like the day picked from the PDF screen's menu. Choosing tomorrow from the chips only re-filters what is already loaded: the shown validity day stays put, and the next day's documents are not fetched from the server. Choosing yesterday yields an empty list. Both places should share one way of picking a day. Tomorrow and yesterday should each fetch that day's documents once, show only those, and move the displayed validity day to match, so the header and the list agree.

Today the view model keeps `isActive` as a private `MutableStateFlow<Boolean>` and `validDayFlow` as a private flow. The chips call `applyDateFilter`, which probably only narrows the files already loaded. The code that actually moves the day and fetches its documents is `updateValidityDate` in `app.wellavik`, which the existing comment already credits with moving tomorrow's day on. Being in another package, it cannot reach the view model's private state. In the file-assembly `when`, TOMORROW maps to `nextFiles`, but YESTERDAY falls into `else -> emptyList()`. That is why yesterday shows nothing.

I want a single public entry point that sets `dateFilterFlow` and launches `updateValidityDate(filterType, this)` in `viewModelScope`. The chips and the test then call that instead of `applyDateFilter`. I am leaving `applyDateFilter` as it is for plain local filtering rather than loading a network fetch into it. To let the helper do its job, I make `validDayFlow` internal and turn `isActive` into an internal plain `var`. It only records whether the previous day's documents were asked for, and I don't expect anything to collect it. I still need to check every remaining `isActive.value` use in the class and fix it to the plain property. I also need to confirm that `prevFiles` exists next to `nextFiles`, so YESTERDAY can map to it. The "current" list rule then treats YESTERDAY like TOMORROW, showing only the moved day's files rather than prepending `currentFiles`.

On edge cases: tapping chips quickly launches overlapping fetches, so the last to finish may win. That probably needs a look inside `updateValidityDate`. Going back to NONE must restore the train's own day.

The test should select TOMORROW and pin two things. The shown list should be only the next day's server documents ("Praha - Beroun 2"). `validDayState` should equal the original day plus 24 × 60 × 60 × 1000 ms.